The recipe registrations in the mod's block and item classes wrap every stack size in a redundant cast, written as (int)(1). This clutters already long, hard-to-read recipe lines. I want those lines tidied to use plain integer literals across the recipe classes, including the end-of-ascension altar. The recipes themselves must stay exactly the same: same outputs, patterns, ingredients and counts.

In the altar's load code, the shaped recipe uses the pattern "012", "345", "678", and each digit has its own key. Every ItemStack, both the output and each of the nine ingredients, is built with a count of (int)(1). That literal is already an int, so the cast does nothing. It only adds noise to a single line that already holds the whole 3x3 grid. The fix is a purely textual cleanup: replace each (int)(1) with 1. I leave the ingredient order, the key characters and the block references (mcreator_iceStone, mcreator_goldenMeloneFood, mcreator_greenOrbitalCrystal, mcreator_mineQuestBlock) exactly as they are, so the comment about slot placement stays accurate. I considered reformatting the line into one key per line, as the water orbital crystal class does. I decided against it so that the change stays minimal and easy to diff for correctness.

The same pattern runs through the other recipe classes. Those include the chromium boss block, infinity crystal, water orbital crystal, cookie block, ice apple and golden melon shard, and probably more, so I apply the same edit everywhere for consistency. A search for "(int)" and "(int) (" around ItemStack calls should find every case. Because the constructor argument type does not change, overload resolution is unaffected. A useful check is to confirm that the altar recipe still registers with one output and the same nine fixed ingredients after the change.